The push module's message manager is named PushManager2. The name says nothing about its role, and it is easy to confuse with the Getui SDK's own PushManager, which some of the same files import. The class should get a clear, descriptive name, and every user in the module should follow it without any change in behaviour.

PushManager2 is the central message manager in com.lorvaria.quan.push. The adapters, the activities, the Getui intent service, the broadcast receiver and the background tasks (SaveClientIdTask, GetMessageTask, LoadAllMessagesTask, ClientIdUpdateTask) all hold it through getInstance or take it in their constructors. PushActionReceiver also imports com.igexin.sdk.PushManager, so the two similar names sit side by side. That invites mistakes. I'll rename the class to PushMessageManager, which says what it actually manages: messages, unread state and the client ID.

In SpecialOfferAdapter, only the import, the field type and the constructor parameter change. The rest of the adapter stays as it is. A plain rename is better than a wrapper or an alias class, because an alias would leave two names for one thing. Every reference has to move together, or the build fails. Anything that refers to the class by name as a string, such as reflection, ProGuard rules or docs, probably still needs a look. No new test is needed, since a clean compile and the existing flows running as before are enough.